The competition game summary screen can't be reached from the home screen. Today it only opens when an intent is built by hand. Players should be able to open the current competition's summary from home, next to the option to enter the competition, and the test should exercise that route.

HomeScreen already shows btn_enter_competition and the competition text once a competition bean arrives. Its click listener starts CompetitionEntryFormActivity with the "gameId" from mCompetitionBean. Nothing starts CompetitionGameSummaryActivity, which is why the test opens it directly with an intent carrying gameId "301". I'll add a btn_competition_summary to the home layout. It gets made visible in the same branch that shows the enter button. It shares one listener with that button, which picks the target class from v.getId(). Both screens need the same gameId extra, so one listener avoids duplicating the intent setup.

The test should drive the real path instead of hand-building the intent. It should build HomeScreen with Robolectric and wait until btn_competition_summary is VISIBLE, since the button only appears once the competition data loads. Then it clicks through with AccountTest.open. The existing summary assertions stay as they are, so they also pin down that the gameId passed through the button is correct. I'll need to import View for the visibility check.